The login screen calls EventBus and the GPS prompt dialog through unclear one-letter or mismatched method names, such as `c(this)` and `setCancelable(true)`. These need to call the real library and dialog methods so that the code reads clearly and builds against the actual APIs.

In `LoginFragment`, `onDestroyView` tears the fragment down with `EventBus.getDefault().c(this)`. The name `c` is unclear, but from where it sits it is the unregister call. The GPS prompt builds a `TwoButtonDialog` and calls `.setCancelable(true)` in the builder chain, ahead of `setCancelListener` and `setConfirmListener`. I want `unregister(this)` for the EventBus call. For the dialog I want `setDialogCancelable(true)`, which is what the dialog class probably exposes for chaining, where `setCancelable` would be the plain Android `Dialog` method. The matching fragments (VerifyCodeFragment, LoginFragment2, HomeControlsFragment and others) need the same renames so that every caller agrees. I'm renaming the calls to the real APIs rather than adding aliases, so nothing unclear is left behind.

Behaviour should stay the same: unregister on view destruction, and a cancelable GPS dialog that still dismisses on cancel and opens location settings on confirm. I still need to check that `setDialogCancelable` returns the dialog so the chain keeps compiling. A test should check that the fragment is no longer registered after `onDestroyView`, and that the GPS dialog can be cancelled.